Data transfer classes choose their loading indicator by passing bare integers such as 2 or 0 to setLoadingType. Those numbers say nothing about which indicator appears, which makes the code hard to read and easy to get wrong. Each call should state clearly which loading style it requests.

The constructor of TiaojieDetailDataTransfer calls setLoadingType(2), as do many sibling transfers: the Cuishou details, the Pingjia and Zixun details, ArchiveBaseDataTransfer, BindThirdListDataTransfer. ListDataTransfer.init uses 2 on the first load and 0 after that. A reader has to go to the loading dialog to learn what 2 means. LoadingDialog already names these values: LOADING_BG_WHITE for the white-background style and LOADING_NO for no indicator. I'll pass those named values instead. Behaviour should not change, provided LOADING_BG_WHITE is 2 and LOADING_NO is 0. I still need to confirm that in LoadingDialog.

I could add a private constant to each class or to IDataTransfer. That would scatter copies, though, and the dialog already owns these values. Each file needs an import of com.zalvazo.Credit.view.LoadingDialog. I also need to update the comments in ArchiveBaseDataTransfer and ListDataTransfer that still say "2" and "0". Any other transfers that use a literal should be converted the same way. A test should check that these transfers start out with the same loading type as before.